When a report's data step fails (for example too few arguments, no database connection, or a query error), the exception is only printed. The half-empty PDF is still passed on to be opened as if it were fine. Users should not be shown a broken report. Apply this across the report classes.

Right now main opens the document and calls Report0(args), then closes the document. It then builds ppp from sNameOfPdf and always calls Fun.run(ppp). Report0 catches every Exception and only calls printStackTrace. The documentation comment already warns that fewer than fourteen arguments makes Report0's catch skip the report body. So a failure inside Report0 never reaches main, and Fun.run still gets a PDF with no report rows.

I don't want to rethrow from Report0. That would push the error into main's outer handler and skip document.close(). Instead I'll keep an instance field that records the failure. I reset it just before Report0 runs, because main is an instance method and could be called again. Report0's catch sets it, and Fun.run is only called when the field was not set. The document still gets closed either way. The same pattern is needed in the sibling report classes; the static ones need a static field. A test should check that too few arguments prevents Fun.run, and that a successful run still calls it.